The deep-mine activity stalls in two situations. When she already holds fourteen obsidian and passes a lava source beside the branch, she drops it as a target but leaves it open, so she keeps finding it again and never moves on down the branch. When a cell on the way back up has no headroom, she does not dig through it; she only leaves after a very long give-up. She should seal surplus lava and keep going, and climb out promptly by mining the blocked cell. Refilling a bucket should also work when the water's centre is hidden but part of the block is in sight.

When the lava branch sees a count of fourteen or more obsidian, it sets `lavaSource` to null and returns false. The source is still lava, though, so the next search finds the same block and the cycle starts over. She never gets past it. The fix is to close the source at that point with `brain.act.placeDirect(lava, BotActions.FILLER)` right after clearing the target. Pouring water would be pointless because she doesn't need the obsidian. A filler block ends the lava just as well and uses up no bucket. A test should give her a diamond pickaxe, a water bucket and fourteen obsidian, place lava beside the branch under a pocket of air, and check two things: she gets past the twelfth block along, and the lava cell is no longer lava.

For pouring, the code already searches nine points across the source's top face, at a height of 0.95, for one she can see through the block above. The bucket refill only checks the water's exact centre, so a source that is partly blocked counts as out of sight. I'll move the nine-point search into a small helper that takes the position, an optional face and a height. Pouring will call it with `Direction.UP` and 0.95, and refilling with no face and 0.5. She then aims at the first point she can see. The later `sees(water, null, null)` check before `useItem` stays as it is.

The climb back has a give-up at the top of `walkBackUp`: once `ticks` passes 20 * 1800, she finishes, whatever the climb is doing. In the no-headroom case that is the only way out. The current test waits up to 40000 ticks for it, so in practice she idles for about half an hour of game time. The fallback that picks `ahead` or the block above it and mines it is already there. She needs to reach it and actually dig through, instead of drifting until the global counter runs out. So I'll remove the top-level check and put `timedOut(20 * 1800)` after the mining step inside that fallback. The limit then covers only the digging, not the whole activity. What `timedOut` counts from still needs a look, so it measures the time spent stuck rather than the total time.

Reaching that fallback depends on being detected as stuck. In `BotNavigator.detectStuck`, the reference position is currently reset on every sample, and anything under 0.3 blocks counts as no progress. Pacing back and forth against a blocked cell probably never adds up to stuck that way. Raising the threshold to half a block and moving `lastPos` only when she does make progress means pacing on the spot now counts as none. That changes navigation everywhere, so the other navigation tests need a run.

The headroom test gets a new name saying she climbs out, and its loop drops to 3000 ticks, which pins down that she digs out promptly. In the existing test where one bucket handles two sources, the second lava moves from two blocks along to eight, beside the twelfth cell. I expect that the earlier sealing or stuck timing would otherwise interfere with the close pair.